The fixed colour themes no longer compile. They are written against a theme interface, a renderer class and a settings method (`normalize`) that the widget code does not offer any more. Each theme subclass also sets colour slots under a different set of names. All built-in themes should build against the current widget API and fill the same vertical-line, horizontal-line and border colour slots, so that applying any of them works again.

Today ColorTheme implements WidgetTheme. In applyTo it casts the incoming WidgetRenderer to ThemedWidgetRenderer, lets the subclass's applyColors fill in colours, and calls settings.normalize() only when cPrio[0] and cPrio[1] still equal textColorPrioHi and textColorPrioLow. The widget side now offers Updater as the interface. The renderer that carries the line colour properties is LinedThemeRenderer, and WidgetSettings exposes updateTextColorPriorities where normalize used to be. The subclasses have drifted as well. Some extend a WidgetTheme class, and they take ColorProperties or WidgetBase as the second parameter. They also write to slots named gridColor, gridLineColor, highlightColor, secondaryTextColor or dividerColor. I will keep the base class's logic as it is and only retarget the names. The abstract applyColors will take a LinedThemeRenderer, and the conditional call becomes updateTextColorPriorities. The comment on the cast will name the new class.

The guard has one edge case that matters. YellowPaperTheme and CanaryYellowTheme call updateTextColorPriorities themselves before overriding textColorPrioHi. The base class must still skip its own call in that case, or it would overwrite their red, so the equality check stays exactly as it is. Every subclass needs the same signature change. Their slot names map to horizontalLineColor and borderColor, and CanaryYellow's resources move to R.color entries. Other callers of the old interface or method probably need a look too. A test should apply YellowPaper and check that textColorPrioHi stays rgb(160,0,0). It should also confirm that passing a non-LinedThemeRenderer still throws ClassCastException.